Tapping the community tab in the bottom navigation while already on the community page does nothing. Once a user has scrolled a channel's list (follow, recommend or forum) past one screen, tapping that tab again should return the list to the top. Long feeds are otherwise tedious to scroll back through.

Right now `selectTab` in `MainActivity` returns at once when `index == currentIndex`, so a second tap on any tab is dropped. I keep that early return for every tab and add one special case: when the current tab is `TAB_COMMUNITY`, I notify `HomeCommunityToTopHelper.onTabReselected()` before returning. The activity cannot know which channel is showing or how far it has scrolled. The helper holds that state. It records per-channel offsets reported by the lists, tracks the current channel, and checks the one-screen threshold. If the threshold is met, it emits the channel once through LiveData and then clears it. So the activity needs only this one call and no knowledge of the fragments.

The helper's state stays current only if the community lists actually report their scroll offsets and channel switches. They must also observe the LiveData and scroll their list to the top, which probably happens in the community fragments and still needs a look. Because the helper emits the channel and then sets the value back to null, a page that becomes visible again gets no stale jump. A test should cover these cases. A reselect below one screen does nothing. A reselect past one screen emits the current channel once and resets that channel's offset. Reselecting other tabs still has no effect.